After a doctor adds a bank card in the wallet, the card picker should draw the card on its own bank's background image. Today nothing checks this, so a card with a missing or wrong background could go unnoticed. The wallet job test should cover it.

The wallet job in WalletJobTest adds a card and checks that the backend stores card number 6225 8801 1234 5678 with logo bank/zhaoshang.png under doctor 10001. It never opens the picker where the card is shown, so nothing confirms that the list draws the card or asks for the matching background (bank/zhaoshang_bg.png). The picker likely takes the background name from the logo, and that is exactly the part that can break without anyone seeing it. I still need to check how ChooseCardActivity builds that name.

My plan is to extend the existing test. After the add finishes, I start ChooseCardActivity, wait until list_hank has an adapter with exactly one row, and lay the list out so its row views get built and load their images. Then I wait for the backend to record a request for bank/zhaoshang_bg.png and assert that it did. Checking the image request at the backend avoids depending on how an ImageView holds its drawable. The wait matters because images load asynchronously, and the test needs assertNotNull imported.